In the gallery, items shown in display mode 3 never get their titles filled in or updated, even though that mode shows text under each image. Mode 3 should show each item's title the same way modes 0 and 1 already do. An empty title should still hide the text, and titles should still be rendered as HTML, unless the config says to hide text.

When GalleryAdapter binds a row, it loads the image if ctlImgUrl is non-empty. It then handles the title only when displayMode is at most 1 and config.hideText is false. Inside that branch, a non-empty title makes holder.text visible and sets it from Html.fromHtml(item.title). An empty title hides the text. Mode 3 is outside that condition, so its text view is never touched. Because adapter views are recycled, it can probably even keep showing an old title from another item.

I'll widen the condition to displayMode <= 1 or displayMode == 3. I'm adding mode 3 on its own rather than raising the bound to 3, because that would also pull in mode 2, which I take to be image-only, though that is worth confirming. The hideText check stays in place. Other files may need to make sure the mode-3 layout actually inflates holder.text. A test should bind a mode-3 item with a title, one with an empty title, and one with hideText set, and check visibility and text each time. It should also check that mode 2 still leaves the text alone.